The recommended user card list on the home screen cannot load more cards when the user reaches the end. Its adapter lacks BaseQuickAdapter's load-more support, so only the first page of recommendations ever appears. Paging should work here as it does in other paged lists.

UserCardAdapter extends BaseQuickAdapter<UserCardInfo, BaseViewHolder> with layout_user_card and only overrides convert. In this adapter library, paging is opt-in. An adapter gets a loadMoreModule only if it implements the LoadMoreModule marker interface. Without it, the adapter has no loadMoreModule to register a load-more listener on or to report complete or end states to. That is probably why the home recommendation cards stop at the first page. The smallest fix is to add LoadMoreModule to the class declaration, with its import. I would rather do that than write a custom scroll listener, because the library already handles the footer view and load-more states. The same problem shows up in the party recommend list, the exchange list and the mic-manage list, so they get the same treatment.

The caller still needs a look. Wherever UserCardAdapter is attached, the code has to set the load-more listener and call loadMoreComplete or loadMoreEnd. Marking the adapter alone does not fetch anything. One edge case: the load-more footer becomes an extra item at the end of the list, so any code that assumes item count equals data size should be checked. A test should build the screen and confirm that reaching the end requests the next page. It should also check that the adapter's data grows after that request.